The welded-tube section class exposes its computed properties with capitalised names (A, G, Z, S, I, J, Ix, As, C). This breaks Kotlin's naming convention and clashes with the lowercase style being adopted across the other steel-section classes. The properties should use lowercase names, and every computed value should stay exactly the same.

WeldedTube takes D and t and derives everything through getters. Area A feeds weight G and radius Ix. Inertia I feeds section modulus Z and torsion constant J, and C is twice Z. I want the getters lowercase, like the other section classes, without touching any formula. The only change is the name each getter uses to reference another, such as z using i, ix using i and a, and c using z. I am leaving the constructor vars D and t alone here. Renaming them is a separate decision, and they are inputs, not derived values.

Surface area is awkward because as is a Kotlin keyword. A lowercase name needs backticks at the declaration and at every call site. I accept that rather than pick a different word, because it keeps the property matching its symbol. Every screen or adapter that reads these properties has to be updated, and the backticked one probably needs care. A test should check a few values before and after the rename, such as g equal to a / 10000 * 7850, j equal to 2 * i, and c equal to 2 * z.